Three problems in playlist loading and expansion. When the loader reports a failure, the manager's status stays at LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failed load from one still in progress. A cancelled expansion keeps running after the cancellation error has been broadcast. A successful expansion notifies the audio service with the original playlist instead of the expanded one. Failures should be reported as ERROR_LOADING, cancellation should stop the expansion, and the service should receive the expanded playlist.

In loadPlaylist, the loader's result is only handled on the success path: the playlist is read, status goes to FRESH and AudioService.playlistLoaded is called. Otherwise status stays LOADING. Both the method's doc comment and the comment in the broadcast code say this outright, and the broadcast tells receivers that LOADING can mean the loader failed. So receivers have to treat LOADING as ambiguous. Since loader.hasFailed() exists, I add a branch after the success check that sets ERROR_LOADING when it is true. A cancelled load still leaves LOADING, which matches the intent that cancellation is not an error. I update the doc comment and the broadcast comment to match. Receivers that were treating LOADING as a possible failure probably need a look, because a failed load now reaches them as ERROR_LOADING instead of LOADING.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. I don't know what follows the chain, but the cancellation should end the work there. An explicit return is the smallest fix and matches an early exit. Restructuring the chain would be a bigger change.

The EXPANDED branch checks newPlaylist but passes the original playlist to AudioService.playlistExpanded. That is clearly a typo, so I pass newPlaylist. The inner null check on newPlaylist is now redundant, but I leave it alone.

Tests should cover three things. A failing loader should end with status ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that name, while a cancelled load should stay LOADING. A cancelled expansion should stop after the error broadcast. A successful expansion should pass the expanded object to the service.